Several server tests reach into a player's inventory directly, stuffing items into slots by hand even after a typed `give` or `slot` command. That hides whether the scripted commands work on their own. The tests should drive the player only through the typed script, so they show real behaviour.

In the mannequin test, Alex runs `give minecraft:stone_bricks` and `slot 0`. Then the test also calls setItem on slot 0 with a stone-bricks ItemStack before the second `use`. That direct write makes the assertions pass even if `give` or `slot` failed to put the block in hand. So the test never proves that the scripted path works. The same pattern is in other tests: the paintings test sets the selected slot's item by hand, and the gun helper calls setSelectedSlot directly. Those are moving to the typed `give`/`slot` commands, or to running `slot` through the script.

The fix here is to drop the manual setItem line and trust the `give` and `slot 0` already in the run. I keep the assertions the same: the Pose 1 block_entity_data sync to Bea and the saved "Camo":"minecraft:stone_bricks". Once the line is gone, the fully qualified ItemStack/Items references in this file go away too. If the test then fails, the command handling is at fault, and that is the point.